The AR3x reference interface for software record layouts has no typed accessors. It only declares relation and attribute metadata constants. Callers that hold a reference cannot get its resolved targets, its owning data-def-props or record-layout-V element, or its destination kind without going through generic, untyped access. Typed accessors are wanted, matching what the other AR3x reference interfaces gain.

Today MISwRecordLayoutARRef extends MIARRef and declares only static metadata. There is a DEST name with its MDFAttributeInfo typed to MISwRecordLayoutTypesEnum, and relation-info constants that probably describe the two owner relations, one toward MISwDataDefProps and one toward MISwRecordLayoutV. Nothing on the interface lets a caller use those relations in a typed way. I will add getRefTargets() returning a Collection of MISwRecordLayout. I will also add getter/setter pairs for the SwDataDefProps owner and the SwRecordLayoutV owner, plus getDest/setDest using the enum. That means importing java.util.Collection.

I am declaring these on the interface instead of casting to the implementation class at each call site. That keeps clients on the MI* API and matches the same methods being added to sibling refs such as MISwBaseTypeARRef. The implementing class and anything else that implements this interface will then have to provide these methods, so that still needs a look. A test should check that each owner setter is reflected by its getter. It should check that dest round-trips through the enum, and that getRefTargets yields MISwRecordLayout instances, with an empty collection when the reference does not resolve.